The app-wide toast helper on the Application class crashes or misbehaves when something calls it from a background thread, such as a network callback or worker. Callers should be able to show a short toast message from any thread without first switching to the UI thread themselves.

Right now `showToast` calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()` directly on whatever thread invokes it. Toast needs a thread with a Looper, usually the main thread. So a call from a plain worker thread probably throws a "Can't create handler inside thread that has not called Looper.prepare()" error. On a looper thread other than the main one, the toast may not show as expected. Since this is a shared helper on `App`, I can't be sure every caller is on the UI thread.

I'll make the method post the toast work to a `Handler` bound to `Looper.getMainLooper()`. That fixes every caller at once, where the alternative is to wrap each call site. `msg` becomes final so the anonymous Runnable can capture it, and the context becomes `App.this`. The catch is that the toast is now always asynchronous, even when called from the main thread. That is fine for a fire-and-forget message. A test should call `showToast` from a background thread and check that it doesn't crash and that a toast with the right text appears.